The recommend page on the home screen is missing parts of its design. Each recommended row shows its author's name and a follow button, but that button does not follow the author. The 翻唱 (cover) section should list the newest karaoke songs, with each song's title in 《》 and how many people have sung it. Tapping the cover section's title should open the full karaoke list, and tapping the rankings title should open the ranking boards. Users expect to reach these from the home page without hunting through other tabs.

The home fragment today loads the banner, the recommended, new and song-sheet lists, and the three rankings. Paging state is kept in a three-slot `pages` array, one slot per "换一批" section. There is no cover section at all. The recommend row's follow control is not tied to the row's author. Nothing that I can find routes the cover title or the ranking title to their screens.

I plan to add a fourth slot to `pages` so the cover list pages and wraps like the other three. I will back that list with the existing `KSongMoreRecyclerAdapter` instead of writing another adapter, which keeps rows the same as on `KSongMoreActivity`. The cover title opens `KSongMoreActivity` and the ranking title opens `RankBoardsActivity`. The follow button needs a login check, probably sending the user to `LoginActivity` when there is no token. On success it hides the button as INVISIBLE, not GONE, so the row layout does not shift. It should be easy to reuse the user-info and message-state types for this.

The tests in HomeJobsTest pin down three things. First, after following from the first recommended row, that row's follow view is INVISIBLE, and `user/userinfo` for that author reports `is_foucs` equal to 1 for this token. Second, the cover list contains "人翻唱" and the first `ksong/new` song's `sname` inside 《》. Third, clicking `fra_home_tv_coverversion` and `fra_home_tv_rankinglist` starts `KSongMoreActivity` and `RankBoardsActivity`.